BasicInfoAcitvity has some dead weight. There is a `p2p_url` field that nothing uses, and the QR setup stores the saved file path in a temporary local before copying it into `qrPath`. I want it tidied so the share setup is easier to read, with Weibo and WeChat sharing behaving exactly as they do now.

The class declares `qrPath`, `p2p_url` and `url` together. `p2p_url` is probably never read or written anywhere in the class, but I'll search to be sure before deleting it. In the QR method, `fileUtils.saveQRBitmap(qrBitMap, "maidaiqr.JPEG")` goes into a local `url_name`. Then `shareBitmap` is set, and only after that is `url_name` copied into `qrPath`. The local adds nothing, and it splits the path assignment away from the comment that explains it.

I'll assign the saver's result straight to `qrPath` and leave `shareBitmap = qrBitMap` after it. The order between those two assignments doesn't matter, because neither reads the other. If saving returns null or fails, `qrPath` ends up with the same value it would have had before. This is a pure cleanup, so there's nothing new to test. A manual check that Weibo still gets the saved file and WeChat still gets the bitmap and `url` is enough.